The checkout flow has no host test for a customer who wants an invoice but has no billing profile saved yet. The case needs covering: from the checkout, tapping the add button next to billing details should open the invoice screen with a row already selected. Touching the middle of the Invoice row should select it. The screen should show "Invoice", "Add invoice details" and "Add billing details", and tapping the add-billing button should open the screen for creating a billing profile.

The checkout tests already drive the billing screen. An existing test touches btFinish on CheckoutBillingFragment, waits until the cart's invoice flag is set, and then checks that the checkout shows "Ana Pop SRL". That test assumes a billing profile already exists. Nothing covers the empty path, where the user asks for an invoice with no saved profile and has to be sent on to create one. A regression there would leave users stuck at checkout, so I want a test that walks the whole route.

The new test opens the checkout and finds the buttonAdd that sits in the parent of the billingDetails item, then touches it. It waits for CheckoutBillingFragment to be the current screen, but only once its radioButton is checked. Checking the radio state in the wait makes sure the view is bound and not merely attached. It then touches containerBilling. Since touch probably hits the view's center, that checks that a tap in the middle of the row selects it, not just a tap on the radio itself. I read the row's own radioButton and assert it is checked, which needs assertTrue and CompoundButton imported.

Next, shows checks the three strings the empty state should show. Then the test taps addBillingButton inside the row and waits for AddBillingFragment, which needs importing from the account billing package. I stop the test there and do not fill in a profile, because the existing test already covers finishing with a profile. One thing still to check is whether the test fixture's API returns no billing profiles for this test. If it returns one, the strings and the add button may not appear, and the fixture setup would need a look.